On the voucher browse screen, tapping search before the country, city and property metadata has loaded can crash the app, because those lists are not yet set. Scrolling to the bottom while a page is still loading can also request the next page again, which skips or duplicates results. The screen should let search run with empty lists until metadata arrives, and request each next page only once.

The fragment declares listOfCountries, listOfProperties and listOfCities as lateinit. They are assigned only inside the loadVoucherMetadata observer, and only when non-null metadata arrives. The search click reads them, so a click that comes first, or after metadata never arrives, hits an uninitialized lateinit property. I could guard each read with isInitialized. It is simpler to give each list an empty ArrayList as its starting value, so search just receives empty lists until the observer fills them. That needs the comment above the observer to say so, because it currently claims the search click depends on the assignment having happened. I still need to check that the observer's assignments compile against the non-lateinit vars, and that whatever consumes these lists accepts empty ones.

In the scroll listener, reaching the last item with endNumber below totalNumberOfVouchers moves the window (startNumber becomes endNumber + 1) and fetches again. Nothing stops this from firing again while the previous page is in flight, so the window can advance twice. I add a check of isVouchersLoading to that condition rather than removing the listener or debouncing. This assumes the flag is already set for the length of a page request, which needs a look. A test should show that search before metadata does not crash and that repeated bottom scrolls during one load cause a single request.